The background location service crashes or misbehaves in several situations. If the login response lacks the expected user object, it throws a RuntimeException and takes the app down. The location callback can fire after the service is gone and dereference a null reference. Uploading a location that keeps returning code -1 triggers another login, which can loop without end. The listener also stays registered after the service is destroyed. The service should fail quietly and clean up after itself.

Right now, in both login handlers, a JSONException from reading the user object and its "id" is wrapped in a RuntimeException and thrown. A malformed or error response from the server therefore kills the process. Instead I'll log the response code with the same "user——lll" tag and return early, which skips the "start locating" path for that response. In the location listener, weakLocationRef.get() is called twice with no null check. Since the reference is weak, the service may already be collected when a late BDLocation arrives. I'll read it once into a local and only call baiduMapService.stop() and getLocationInfo when it is non-null. The RxBus post for isRequest still runs either way, because it doesn't need the service.

The code -1 branch of the upload callback calls againLogin(strLati, strLong). From the surrounding log text, that branch is probably the upload made after a re-login. If the server keeps answering -1, it logs in again, uploads again, and repeats with no bound. I'll replace that call with a log line so a second -1 stops there. Whether other code paths still need retries deserves a look. In onDestroy, stop() alone leaves myLocationListener registered with baiduMapService, so I'll unregister it too. Tests should cover four cases: a login response without a user object doesn't crash, a callback after destroy is a no-op, a repeated -1 triggers no further login, and destroy removes the listener.